AutoSizeKt builds the scaled density it hands to its content by constructing J0.c_2 directly, an internal class whose name says nothing. The scaled density should instead come from the public Compose Density factory, so the code is readable and does not depend on that internal class.

In the branch that scales the UI, the code computes realWidth as the display's widthPixels divided by designWidth, so that designWidth units span the full screen width. It then provides a density object built as new c_2(realWidth, density) through compositionLocal$iv.a and passes it, with content and the masked flags (dirty & 112) | 8, into d_2.a. The c_2 type is unclear, and it couples this file to an internal class that is probably just the default Density implementation. I want the public androidx.compose.ui.unit.DensityKt.Density(density, fontScale) factory instead, which returns an equivalent Density.

The argument order needs checking. c_2 takes realWidth first and density second, and Density takes density first and fontScale second. So density becomes the font scale, which keeps the current behaviour as long as c_2's fields are in that same order. That is worth confirming before I switch. The J0.c_2 import goes away once nothing else in the file uses it. The flags, the P() else-branch and the realWidth calculation stay as they are. A test should confirm that content sees density equal to widthPixels / designWidth, with the font scale unchanged.